The large widget service still depends on an unclear JobIntentService and Kotlin runtime helper package instead of the standard AndroidX and Kotlin ones the small widget side uses, so it doesn't fit the rest of the build. Its load-data action should also refresh widgets the same way the small widget does.

Today LargeWidgetJobIntentService extends a JobIntentService taken from an unclear coreapp package and uses DefaultConstructorMarker and Intrinsics from a runtime package. The small widget service, the providers and LifecycleObserver are being moved to androidx.core.app.JobIntentService and kotlin.jvm.internal. If this service keeps the old imports, it stays tied to classes that nothing else will use. Only the import lines need to change, because the class names are the same. The Intrinsics.areEqual calls and the rest of the body compile unchanged against the Kotlin runtime versions.

On ACTION_LOAD_DATA, the service currently calls loadData() on the LargeWidgetController. The small widget service answers the same action with refresh(). I'll switch to refresh() so both widgets handle a plain load the same way. I still need to check that LargeWidgetController has refresh() and that it does what loadData did. ACTION_LOAD_DATA_FORCE keeps calling update(true). A test should check that ACTION_LOAD_DATA reaches refresh(), that the force action still calls update(true), and that unlisted actions are still ignored.